When a column live room opens, its programme list (节目) and the listen-back bar's previous and next programme have nothing to show, because no date range has been set for the column's history yet. Opening a column room should load that column's programmes right away, newest first, with a usable default range and picked date.

Today Constants declares startDate, endDate and selectDate with no initial value. They are probably filled in only once ColumnHistoryActivity has run. The chat room now needs to load Constants.columnList by itself when it opens, and again in onNewIntent when the columnId changes, by calling getColumnHistoryByWeekDate with the range kept in Constants. That call would read null dates if the user has never opened the programme list. So I give the fields defaults where they are declared. endDate becomes the day after tomorrow from TimerUtils, startDate becomes getRecentlyDays from that day with -59, and selectDate becomes today. The day after tomorrow fits the test's expectation that the newest entry is still "待播".

I keep the defaults on the statics instead of setting them in BaseChatRoomActivity. That way any reader gets a sane range no matter which screen runs first, and a range the user picks carries over between rooms. Because these are static initializers, TimerUtils must not depend on any Android state that isn't ready when Constants loads. I should check that. The test should open a column room, tap 节目, and assert that the list is non-empty and that row 0 shows 待播.